The patcher startup no longer fits the rest of the patch code. It still builds its request from the old request type, with a playback factory, version-info flag and list-data source that the patch manager no longer uses. SSGamePatcher also has no coroutine block it can launch to start patching. The startup should build the request the patch manager takes now and be launchable from SSGamePatcher, so that patching and its completion notice work again.

Right now startPatcher builds a patch.PatchRequest for the current activity. It sets playbackFactory to MediaPlaybackFactory.stubSeptenary, takes listData from PatchListData.listData, and sets requireVersionInfo to the negation of SSGamePatcher.startableWithoutVersionInfo. PatchManager.applyPatch now works on download.ActivityContext, the per-run object that carries the activity, listData, requireData and the GL queue. Its doc says the starter calls it PatchRequest. So I import it under that alias, set listData from PatchManager.listData and requireData from the same negated flag, and drop the playback factory, which has no place on the new type. Whether PatchManager.listData holds the same data that PatchListData.listData did still needs a look.

SSGamePatcher launches the startup as `new PatcherStartup(null)`. I add a small class that takes a nullable, unused Continuation and implements suspend (CoroutineScope) -> Unit by calling startPatcher. This follows LinkedPopupShow, ShowDialogTask and TokenRefreshLambda. Changing the Java caller to build a lambda would also work, but then its launch site would differ from the others. The existing behaviour stays. With no activity it returns early and queues nothing. applyPatch runs on Dispatchers.Default, and ON_PATCH_COMPLETE is queued only after it returns. A test should check that nothing is queued without an activity, that requireData follows the flag inverted, and that invoking the class queues ON_PATCH_COMPLETE exactly once, after applyPatch finishes.